The track DAO talks to Room through short, unclear names: a query type called r_2, database methods b, c, m, n and j, binders like P, a release call m, and a column helper from a local dbutil package. Nobody can tell from reading it which call begins, commits or ends a transaction, or whether the query is released. The DAO should use Room's public, named API so its transaction and cursor handling can be checked and maintained. Behaviour must stay the same: the same SQL, binding, row mapping and return values, with the transaction always ended.

Today every method in CloudTrackDaoImpl follows one pattern, but I can only read it by its structure. It builds a query with r_2.g, calls b and c on the RoomDatabase, runs the query with m, calls n once the read succeeds, and calls j in an outer finally. Within an inner finally it closes the cursor and calls m on the query. For insert and deleteAll it calls i on insertAdapter and f on deletionAdapter. The comments already describe these calls by their position, for example "n() is reached only when reading succeeds", because the names say nothing.

These map onto Room's documented API. b is assertNotSuspendingTransaction, c is beginTransaction, m on the database is query, n is setTransactionSuccessful, and j is endTransaction. r_2.g is RoomSQLiteQuery.acquire, P is bindLong, m on the query is release, and the adapter calls are insertAndReturnId and handleMultiple. The column helper becomes androidx.room.util.CursorUtil.getColumnIndexOrThrow. I don't want a thin wrapper class that keeps the short names and forwards to Room. That adds a layer and still leaves the call sites hard to read. Calling Room directly also matches how the sibling DAOs are being moved.

One detail needs care. The old factory takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. The count has to stay 0 for count2 and 2 for queryByType. If I swap them carelessly, it won't compile, which helps, but I still need to check that each count matches its placeholders. In queryByType, type binds to placeholder 1 and limit to placeholder 2, in that order.

The control flow must not change. setTransactionSuccessful runs only when the body does not throw. The cursor is closed and the query released in the inner finally, before endTransaction, on every path. count2 still returns 0 when moveToFirst finds no row, and count(track_id) still skips NULL ids. The column lookup is a possible behaviour change. getColumnIndexOrThrow throws when a column is missing, and I am not sure whether the old dbutil helper did the same or returned -1. With select * on this entity all three columns should exist, so probably nothing changes in practice. I will confirm what the old helper did before I delete it. I will also rewrite the comments so they name the real calls and stop referring to letters.

The same pattern appears in the other DAO classes, which move to the same names. Some of them also use SharedSQLiteStatement adapters and statement calls such as t, a and c on the adapters. Those still need a look to see whether they map cleanly. I also need to check whether anything else still imports dbutil.CursorUtil or androidx.room.r_2. If nothing does, those can go. If something does, they stay until that code is moved too.

A test should pin down the observable behaviour. count2 should return the number of rows with a non-null track_id, and 0 on an empty table. queryByType should return only rows of the given type, no more than limit, with id, content and type mapped correctly. insert should return the new row id. deleteAll should return how many entities it removed. A test where the adapter throws should show that no transaction is left open afterwards, for example by checking that the database is no longer in a transaction.